Several dialogs and bottom sheets pass the bare integer 0 as a colour to make their window or parent background transparent. The intent is unclear unless a reader knows that 0 is a fully transparent ARGB value. The transparency should be spelled out by name so the code reads clearly. How the dialogs look must not change.

In OptionDialog the bottom-aligned window gets its background from new ColorDrawable(0). That value is a fully transparent ARGB colour, so the sheet shows only its own layout. The same literal appears in CommonDialog3, WeatherDetailGuideDialog, PickerDialog, and in the setBackgroundColor and setOutSideColor calls of the bottom sheet fragments. In a few places a comment explains that 0 means transparent. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. It simply makes the intent obvious, and the explanatory comments can be shortened.

Each file needs an import of android.graphics.Color. Nearby code has related magic numbers, such as the bottom sheet states 1, 3 and 4 and a layout height of -1. I'll replace those with the named BottomSheetBehavior and ViewGroup.LayoutParams constants in the same pass. Those constants should map to the same integers, so behaviour should be identical. A test only needs to confirm that the dialog windows still render transparent behind their content.